The product details screen types its options slot as the generic BaseCellView. Code that needs the dedicated options view's behaviour can't reach it through the binding without a cast. The binding should expose that field with its real type, so the options area can be driven directly.

Today ProductDetailsBinding4 declares optionsView as app.search.BaseCellView, both as a field and as a constructor parameter. BaseProductDetailsBinding does the same. The subclasses ProductDetailsBinding5 and ProductDetailsBinding6 cast bindings[14] and bindings[9] to BaseCellView before passing them up. So anything using the binding only sees the base cell, not the product options view that is actually inflated there. I am retyping the field, the constructor parameter and the import to com.elmerio.features.store.productOptions.views.OptionsView in all of these bindings together. Changing only one would break the super calls.

Since OptionsView is probably a BaseCellView subclass, BaseCellView's injection switch needs a branch for it that supplies currencyShared and languageWords. The constructors take several parameters of the same type, so I am keeping argument order and indices untouched and changing only the type. A test should inflate each layout variant and check that optionsView is an OptionsView with no ClassCastException, and that its currency and language dependencies are set.